ChatDetailActivity has names that mislead the reader. The avatar URL fetched for each chat message sits in a variable called `sex`. The EventBus handler that reacts to new-chat heartbeat events is called `onWechatPayEvent`, though it has nothing to do with payments. The bind code also keeps one-use temporaries that add noise. Anyone reading or changing this screen is likely to misread what the code does. Rename these so they say what they hold and do, and inline the trivial temporaries. Runtime behaviour, including avatar loading, timestamps, scrolling and the reload on new messages, must stay exactly as it is.

Both message layouts in the chat adapter look up an avatar by calling getImageUrl, using userId on one side and bean.fromUserId on the other. Each stores the result in a local named `sex` and passes it to CommonConfiguration.splitResUrl(3, …) for Glide. The value is an image URL, so the name is simply wrong, and I'll call it `avatarUrl` in both places. In the second binder, `sendTime` is read from bean.sendTime and used only once, so I can pass bean.sendTime straight into TimeUtils.string2Millis. Likewise, after a page of chats is merged into the adapter, `objectList` is assigned adapter.getData() just to take its size for scrollToPosition. Calling adapter.getData().size() - 1 directly gives the same index, because the list has already been changed at that point.

The bigger problem is the subscriber `onWechatPayEvent(List<HeartBeatRequest.NewChat>)`. It walks through the new chats and calls getData(true) when one matches this conversation's userId and has unreadCount greater than 0. The name looks copied from a payment handler, and someone searching for payment code could land here or change it by mistake. I'll rename it `onNewChatsEvent`.

I'm renaming the method instead of changing its signature, and the reason is that EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. The List<HeartBeatRequest.NewChat> parameter and ThreadMode.MAIN stay the same, so the event routing should not change. I should still search the project for any explicit call to onWechatPayEvent on this activity, and for any code that looks the method up reflectively by name, since those would break. The EventBus subscriber index, if the project uses one, will probably regenerate with the new name at build time. The same kind of cleanup is happening in other activities, such as the OSS helper field names and the cover URL field, but nothing there depends on this file.

None of this should change behaviour, so a test should confirm that. Posting a NewChat list that contains this userId with unreadCount above zero should still trigger the refresh. A list without a match, or with zero unread, should not. After a page loads, the list should still jump to the last item. Avatars should still resolve per sender.